The class factory only resolves class IDs whose names start with "Function". Names such as KFunction, SuspendFunction and KSuspendFunction return null, even though isFunctionType treats them as function types. These classes should resolve here too, so that both places agree on what counts as a function class.

At present the factory reads the relative name from classId and returns null early unless PrefixMatcher.startsWith says it begins with "Function". A comment already notes the gap: isFunctionType also accepts KFunction and the suspend forms, but those never get past this guard. They never reach FunctionKindParser.INSTANCE.parse, which is probably what tells the kinds apart from the package name and the string. The fix is to widen the guard so it also lets through "KFunction", "SuspendFunction" and "KSuspendFunction". It keeps the same case-sensitive startsWith call, and I update the comment to match.

I keep the early return as a cheap prefix filter and leave the real decision to the parser. A prefix alone does not prove a match, so names that pass the filter but fail to parse still go to the existing null-match path. Tests should check that a name such as KSuspendFunction1 now resolves. They should also check that plain Function names still resolve and that an unrelated name still returns null.